After a driver changes their password in the app, the saved login credentials still hold the old password. Anything that relies on those stored credentials then uses a stale password. The stored login should hold the new password as soon as the change succeeds.

In OwnResetPwdActivity, success() shows the "密码修改成功" toast and calls finish(). It never touches what UserUtil keeps. The user record is unchanged, which is fine because the mobile does not change. But the separately stored Login (mobile plus password) keeps the old password. So I update that stored Login before the toast. I build a new Login from the current user's mobile, taken from UserUtil's getUser(), and the trimmed text of orpPwd. I build it instead of patching a field, because OwnResetMobActivity does the same thing for a mobile change: it rebuilds the Login with the new phone number and the old stored password.

One thing needs a check: orpPwd must be the new-password field, not the old-password or confirm field. The write also has to run only on success, so a failed change leaves the stored password alone. The test should drive a successful password change through the presenter. It should then assert that the stored Login's password equals the new value, "new12345" in the existing flow. Screens.loginAs now seeds a stored Login, so getLogin() is never empty in tests.